The sign screen, like several others, still reads the user's level, real name and user code from the preferences object through explicit getter calls. The preferences API now exposes these values as properties, so those call sites need to follow it. Navigation and titles must behave exactly as before.

Today SignActivity branches on preferences.getUserLevel(). Level 0 navigates to "/signlist/actitity" with no title. Levels 1 and 2 log the real name and pass preferences.getRealName() as the "title" extra. Any other level does nothing. The preferences type probably now declares userLevel, realName and userCode as Kotlin properties. If so, the explicit getX() calls no longer resolve, and the calls have to become property reads. Keeping getter wrappers beside the properties would also work, but that leaves two ways to read the same value. Moving every caller to the property form is cleaner.

The branching, the route string, the extra key and the log text all stay exactly as they are. Only the way the values are read changes. The same change is needed in SignSalemanListActivity, PwdManageActivity, SignListActivity and HelpActivity. getLoginName() in HelpActivity stays a method call, because it apparently has not become a property, though I still need to check that. A test should pin down the route and the title extra for levels 0, 1 and 2, and confirm that other levels still do nothing.